DownloadController no longer compiles against the current helper and queue APIs. The toast helper is now called as an extension on the context. The queue's slot-counting call has been renamed to one that counts download slots. The auto-download size preference is now set through a setter method instead of property assignment. Update DownloadController so it builds again and keeps its behavior: the "download started" toast, and clearing the auto-download size when every slot is free.

Today DownloadController calls the free function showToast(context, message, 0) in three places, before startDownload. It also calls PlayQueueManager.countSlotsAsync(restrictCountIndex) and assigns preferences.autoDownloadsSize = 0 when the returned count equals PlayQueueManager.numSlots. The project probably reshaped these APIs elsewhere. The toast helper became a Context extension, and the slot count became countDownloadSlots. AppPreferences probably exposes an explicit setAutoDownloadsSize setter, perhaps because the property is no longer a plain Kotlin var with a public setter. I only need to adapt the call sites. Wrapping the new APIs in local shims that keep the old names would just keep the old shapes alive. I keep the duration argument 0 and the same string resource, so users see the same toast.

In the auto-download flow, I keep the Rx chain as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also keep the null checks on numSlots, the early return when it is 0, and the reset to 0 when it equals numSlots. I should check that countDownloadSlots still returns the same observable type and takes the same restrictCountIndex argument, and that it counts the same thing, free slots. Otherwise the comparison against numSlots and the zero early return would change meaning. A test should pin two cases: when every slot is free, the auto-download size is set to 0; when the count is 0, nothing is enqueued.